Loading a client tariff from the server crashes the app when the speed downtime value is missing or not a valid number. We already log that case. Instead of crashing, the tariff should still load with a sensible speed downtime, so the order flow keeps working.

Right now the parser reads "speed_downtime$suffix" with getString and calls toDouble() on it directly. A blank, "null" or otherwise malformed value throws NumberFormatException. That aborts the whole tariff parse, even though the next statement already expects this case: it checks toDoubleOrNull() and writes a Crashlytics log with the JSON. So the diagnostic code exists, but the line before it throws first, and the log is never reached for bad values.

I'll switch to toDoubleOrNull() and, on null, keep whatever clientTariff.speedDowntime already holds, which is probably the model's default. That way the log still fires and the parse carries on. I won't touch the other fields like waitPrice, though they have the same weakness. A missing key would still make getString throw, so this only covers values that are present but not numeric. A test should feed a non-numeric speed_downtime and check that parsing succeeds and speedDowntime keeps its prior value.